The automation rules screen refers to the libraries it uses through short, unclear names: `j` for the hosting activity, `i.a`/`i.b` for null checks, `f_2.a_2` for the dialog builder, `c.e.a_2` for view delegates, and single-letter methods on LiveData. Nobody can tell what these calls do without tracing each one, so the class is hard to review or change safely. The goal is for this fragment and its sibling fragments and adapters to use the libraries' real public types and method names. Behaviour should not change: same dialogs, observers, view lookups and argument checks.

Today `AutomationRulesFragment` wires its two views through delegate fields typed `c.e.a_2`, created with `d.a_2.a(this, R.id.…)` and read with `.a(this, propertyDelegates[n])`. The static `propertyDelegates` array is an `e_2[]` built from `n.a(new m(...))` calls. Parameter checks go through `i.b(x, "name")`, expression checks through `i.a(x, "…")`, and the uninitialized `treeUtils` getter calls the one-argument `i.b("treeUtils")`. The activity is typed `j`. The match-type dialog is a chain of `a(...)` calls ending in `b().show()`. LiveData is observed with `.a(h_2, n)`, and the callback overrides a method also called `a`.

None of this is wrong at runtime. The problem is readability. Each short name stands for a real API: the support `FragmentActivity`, Kotlin's `Intrinsics`, `MaterialDialog.Builder`, the arch `LifecycleOwner`/`Observer`, `ReadOnlyProperty`/`KProperty`, and kotterknife's `bindView`. A reader can't tell `i.a` from `i.b` without looking them up, and a slip there would swap a parameter check for an expression check.

My plan is a mechanical mapping from each name to its public counterpart, keeping the structure of the class as it is. I considered dropping the delegate-plus-`KProperty` pattern for plain `findViewById` lookups, since that is the pattern the code points towards. I'm keeping it. The `propertyDelegates` comment says entry 0 backs `getHolder` and entry 1 backs `getEmpty`, the sibling adapters use the same delegates, and changing the binding approach would turn a naming cleanup into a behaviour change.

Most of the risk is in the mapping itself. The two-argument `i.b` becomes `checkParameterIsNotNull`, the two-argument `i.a` becomes `checkExpressionValueIsNotNull`, and the one-argument `i.b` becomes `throwUninitializedPropertyAccessException`. The `i.a(Object, Object)` inside the dialog is an equality test, so it becomes `areEqual`. In the dialog chain, `a(int)` is the title, `a(CharSequence[])` is the items, `a(int, callback)` is the single-choice callback, and `b()` is `build()`. The preselection must stay 0 only when the match type is exactly "and", and 1 otherwise, to agree with `applyMatchType`. The `propertyDelegates` entries must keep their order and their names and signatures ("holder", "empty"). `Companion`'s marker constructor takes `DefaultConstructorMarker`.

The same names appear elsewhere, so the other files need the same treatment with the same mapping. `AutomationActionsFragment` has its four-entry delegate array and its `javax.a.a_2` provider, which becomes `Provider`. `EnablableHeaderAdapter`, `SelectableAdapter` and `HeaderAdapter` each have a view holder built the same way. Other files probably use these names too and still need a look, because leaving a mix would defeat the point.

Tests should confirm that the class compiles against the real library signatures and that behaviour holds. `newInstance` should store "accountName" and "automationUuid" in the bundle. The match dialog should preselect index 0 for "and" and index 1 for anything else, and pass the chosen index to `applyMatchType`. A null rule tree should be ignored. A title update should set the activity title. Reading `treeUtils` before injection should throw the uninitialized-property error. The add and FAB clicks should build the `SelectRuleActivity` intent with the automation id.